The click dispatcher calls opaque short-named members: a tuple type from `rd`, `holder.j()`, and `itemClicks.b(...)`. That hides what a click actually emits. It should read in terms of the real RecyclerView, RxJava and Kotlin APIs, so the click path is clear and stays consistent with the adapter it feeds.

In the item-click branch, DispatchClickListener reads the holder's position at click time through `holder.j()`. It skips negative values and otherwise pushes a pair of position and item into `itemAdapter.itemClicks` through `b(...)`, built with `rd.g_2`. The adapter is moving its `itemClicks` to a `ReplaySubject<Pair<Integer, ListItem>>` with `onNext`, so this caller has to match. If it keeps building `g_2` or calling `b`, it will probably no longer compile against the new field type.

So I import `kotlin.Pair`, call `getAdapterPosition()` and emit with `onNext`. I keep the `position >= 0` guard, so `items.get` still never sees a negative index, for example from a holder that is no longer bound. I also keep the click-time read, so a reused holder reports its current row. A test should click a bound holder and check that `itemClicks` replays the matching (position, item) pair. It should also check that a holder with a negative adapter position emits nothing. The other dispatch branches probably need a look for similar leftover short names.